When the serial mode pins can't be read or hold an unknown pair, the serial mode getter returns 0, the same as RS-232, so callers can't tell a failure apart from RS-232. It should report failure with -1. Setting serial mode should report success only when every pin write works. The DIO direction calls should report failure instead of throwing when the GPIO layer fails.

Right now `getSerialMode(String)` starts `mode` at 0. When a pin read throws, it only logs the exception and falls through, and the comment says a pair with no mode also ends up as 0. Since `MODE_RS232` is 0, the caller sees RS-232. I'll start at -1 so a failure or an unrecognised pair matches no mode, and update both javadocs. The internal `getSerialMode(int[])` mapping probably needs a look too, so that an unknown pair yields -1 and not 0. `setSerialWorkMode` returns only the last `GpioSetValue` result, so a failed write on an earlier pin can still report true. I'll keep writing every pin and AND the results together. That way a partial failure returns false without skipping the remaining writes.

`configureDIO_Direction` and `getDIO_Direction` call `mGpio` directly. When there is no GPIO backend they throw, while their siblings log the error and return a failure value. I'll wrap them to return false and -1. The tests should check that the unrecognised pin pair (1, 0) now gives -1, and that an instance without GPIO returns false and -1 from the DIO direction calls.